The web screens are moving onto the SDK's new web-view base activity, and the ad/browser page activity still uses calls from the old base. Pages reach its bridge as DRQFQ. Their calendar, back and script requests must keep working, and back should close the screen.

This activity registers its JsBridge under DRQFQ through getWebView(). Its onBack handler calls closeWeb(), and its onScript handler checks getWebView() against null before running the script. Those probably come from the old AdBaseActivity lineage. BaseWebActivity now extends AdWebViewActivity and reaches its view through getWebViewObtained(), as does WebPageActivity. So I am switching both web view lookups here to that accessor. I am keeping the null guard in onScript, because runScript must still be skipped once the view is gone. The registration call itself stays unguarded, the same as the base classes do it.

For back, the activity is the whole screen, so finish() closes it directly. The fragment host goes through its activity's onBackPressed instead. Ordering matters: BaseWebActivity now adds its own WebBridge as DRQFQ before setupJsBridge, which is an instance method now, so the subclass's object should win. Where this activity's registration sits in relation to that still needs a look. A test should check three things. DRQFQ resolves to this JsBridge. onBack finishes the activity. onScript does nothing once the view is null.